Single values are wrapped into one-element lists through an unclear helper, `kotlin.collections.a.b`. This happens in the SDI page story mapper and in many other classes. Readers can't tell what the call does without tracing it. Every site should build its one-element list with the standard Kotlin collections call instead. The lists should hold the same single item as before, so the code reads plainly and the behaviour is easy to check.

In `SdiPageStoryMapper`, two places wrap a single value with `kotlin.collections.a.b`. The `PRQL_POST` case wraps `prqlComponent.getPost().getPost()` and passes it as the posts argument to `SdiContentPostsProtoData`, with the user id, category and fifth argument left null. The composite builder wraps `prqlComponent` before handing it to `attributeIndexMapper.map`. The name says nothing, so I'm switching both to `CollectionsKt.listOf`. Its single-argument form gives a one-element list of that item, which is what the comments at several call sites say is intended. I'll do the same swap everywhere else the helper appears, as in `PageStoryMapper`, `TypeEquivalence` and the image-loading view holders. Keeping one name across the codebase is better than replacing only some sites. A few files also need `import kotlin.collections.CollectionsKt`. Whether this mapper already has that import still needs a look.

The comments here still say the values pass "through kotlin.collections.a.b", so they should be reworded to describe a one-element list. The post element could in principle be null, and I'm assuming `listOf` holds it the same way the old helper did. A test should check three things. The `PRQL_POST` posts argument is a list of size one holding exactly the proto's post. The attribute index mapper receives a list containing only the component. The other constructor arguments are unchanged.